On an unavailable pickup row, typing a number replaces the stored item count instead of being cleared and reported. Separately, tapping plus on a row with no listener attached crashes. Unavailable rows should keep a count of zero and report any other entry, and tapping plus should never crash.

In the unavailable branch, the holder decides whether to accept input by checking `quantity == 0`. `quantity` is the typed value, not what the item really stores. So if the item already holds a non-zero count and the user types 0, the holder takes the plain path: it writes the text back and leaves the bad stored count alone. The comment says a non-zero quantity is cleared. What actually has to be cleared is the non-zero stored count, so the check should read `item.getCount()`. When the stored count is already zero, the text is simply refreshed from `quantity`. Any other stored count goes to the clearing branch, which sets `quantity` to 0 and reports, whatever was typed.

`onPlusClicked` calls `listener.getBasketItems()` straight away. A holder can be bound before a listener is set, and then this throws. I'll add a null check before the basket-limit logic. When it triggers, the method calls `refreshUi()` and returns, so the view stays consistent without changing anything.

Tests should cover two things. First, an unavailable row with a stored non-zero count gets cleared and reported even when the typed value is 0. Second, a plus tap with no listener neither crashes nor changes the count.